The game service class has accumulated small readability problems that make it harder to maintain and to debug from logs. Several names are misspelled: the Twitter configuration constants, the unlock receiver field, and a local in the asset-path code whose name doesn't say what it counts. Some casts are redundant. Some log lines print a meaningless fixed string instead of saying which setup step ran, and one error message has a typo. Please tidy this up without changing behaviour. Resource keys, receiver registration, Twitter setup and asset loading must work exactly as they do now.

This class is large, and small defects have piled up. The Twitter setting constants are spelled TWITTE_CONSUMER_KEY, TWITTE_CONSUMER_SECRET and TWITTE_CONSUMER_OAUTH. The receiver field is mGameUnlockRececver. In pathToAssets, a local called largLen holds the number of entries returned by the asset listing. Together these make searching and reading harder than they need to be. I want to fix the spelling and naming while leaving every string value alone, so "twitter_consumer_key" and its siblings still reach getResourceString and the TwitterImpl hash map unchanged.

Renaming the public constants is the part that can break other code. They are public static final, so another class may refer to them by the old names. The string values stay the same, which means resources and anything keyed by those strings are unaffected. Java references by name are a different matter: I still need to search the project for TWITTE_ before settling on the new names. I prefer a straight rename over keeping deprecated aliases, because the misspelling is the whole problem and the aliases would keep it alive. The field rename has to reach every use: creation and registerReceiver during setup, unregisterReceiver in onDestroy, and the null check in onRestart that sets GameUnlockReceiver.IS_NEED_RELOAD.

The log lines in createGooglePlus and createGameSocialNetwork currently print the same fixed text at the start and at the end. In the end case, the only addition is whether the object was created. That tells someone reading the log nothing about which step ran. I'll replace them with names that match the methods, such as createGooglePlus and endCreateGooglePlus with the non-null flag, so the start and end of each setup can be told apart. The Class.forName argument in createGooglePlus is an unclear string, and it is not something I'm touching here; it still needs a separate look. I'll also correct "Faild parse json message".

The casts to drop are plain noise. hash is a HashMap<String, Object>, so keySet() already gives Set<String>, and the iterator already yields String in both the set-tag and remove-tag callbacks. The cast on Utils.parseInJava(text).get("message") is only redundant if that method returns a map whose values are Strings. Since removing it has to compile, I'll confirm the return type first. In the resource loader, Array.getLength(buffer) on a byte[] is just buffer.length, so java.lang.reflect.Array is no longer needed and its import can go. getResourceBoolean can return the lookup directly instead of going through a temporary.

In the external in-app launcher, the Intent is held in a local named mActivity. That reads like a field and is confusing next to mGameActivity. I'll call it intent. The extras and startActivity call stay exactly as they are. Renaming largLen to assetCount keeps the same logic: it starts at 1, becomes list.length when listing succeeds, and DebugAssets is set only when it equals 0. A failed listing still leaves the value at 1, so an IOException does not switch on debug assets.

None of this should change runtime behaviour apart from the log text. A test or manual check should confirm three things. First, the Twitter implementation still receives its three keys under the same string names. Second, the unlock receiver is registered on start and unregistered on destroy without error, and onRestart still sets the reload flag. Third, loadResourceCallback gets the same length as before for a loaded buffer, including an empty one. The log output should now show distinct start and end messages for each social-network setup.